In ExtensionVersionHolder.create(), the ternary that picks the extension version puts its whole condition on one long line. That line is hard to read and scan in review. It should be reformatted for readability, and its behavior must stay exactly the same.

Right now, when the EXTENSION_VERSION_ENABLED flag from ClientSettings is true, create() computes version with a single ternary. The condition checks that SDK_INT is at least VERSION_CODES.R and that SdkExtensions.getExtensionVersion(R) is greater than 3. If both hold, version is the AD_SERVICES extension version; otherwise it is 0. The whole condition sits on one overlong line, so the two clauses are hard to tell apart.

I only want to break the line before the && so each clause stands on its own. That makes it clear the short-circuit protects the getExtensionVersion call on older SDKs. I could pull the condition into a named local or a helper, but that changes the method's shape for no gain, so a line break is enough. The operators, the comparison against 3 and the fallback of 0 all stay as they are. Nothing else needs to change, and existing tests should pass unchanged because this is formatting only.